The notes app's database layer is hard to read and maintain. The widget and note DAOs, the database class and the Widget and Note models are written against types and methods with unclear short names (y_2, g_2, b_2.c, J0, entity.a(), entity.d()). Nobody can tell which getter is which column or what a call does without tracing annotations across files. I want this layer written against the standard Room and androidx.sqlite API, with readable getter names. Behaviour must not change: same tables, same SQL, same bind order and same results.

Right now WidgetDaoImpl holds a y_2 database and a g_2<Widget> insert adapter. The adapter's b() returns the INSERT OR REPLACE statement, and its a(d_2, Widget) binds six placeholders using calls like statement.i(1) for null and statement.c(n, value) for longs. Every read and write goes through b_2.c(database, flag, flag, lambda). Statements are prepared with J0, and column indexes come from k_2.c. The Widget fields are read through a(), d(), b(), c(), f() and e(), and those names exist only because the model pins them with @get:JvmName. So to check that placeholder 3 really gets note_id, I have to open the model and find that "b" maps to noteId. That cross-referencing is the whole problem: the logic is simple, but the names hide it.

The fix is to state each operation in the vocabulary it already follows. The database becomes RoomDatabase and the adapter becomes EntityInsertAdapter, with createQuery and bind. The b_2.c calls become DBUtil.performBlocking with the same two booleans. J0 becomes prepare, i and c become bindNull and bindLong, k_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow, and the insert call becomes insertAndReturnId on a SQLiteConnection. I could instead keep the short names and add comments mapping each letter to a column. But comments drift from the code, and the JvmName annotations would still force every Java caller to use the letters. Dropping the annotations from the models and using the generated getId, getWidgetId and so on fixes the root of the problem.

The dangerous part is the getter mapping, because the letters are not in field order. For Widget, d is widgetId, b is noteId, c is widgetBgColor, f is widgetTextColor and e is widgetShowTitle. The placeholder order has to stay 1 id, 2 widget_id, 3 note_id, 4 bg color, 5 text color, 6 show title, matching the column list in createQuery. A null id still binds null. The boolean is still stored as 1 or 0. The int fields are still widened to long, and note_id is still passed through as a long. The read paths keep their contracts. getAllWidgets has no ORDER BY and returns an empty list rather than null. getWidgetByWidgetId reads only the first match and returns null when none exists. Both delete methods remove every matching row and treat no match as fine. Reads keep (true, false) and writes keep (false, true).

This cannot be done file by file. Removing the JvmName annotations from Note changes the Java-visible getter names, so NoteDaoImpl needs the same translation, including its delete adapter, which becomes EntityDeleteOrUpdateAdapter. NotesDatabase can no longer pass the context, name and version to a y_2 constructor. As a RoomDatabase, it has to supply an open delegate at version 1 that creates the same two tables. That delegate initialises the invalidation tracker on open and reports the schema as valid. The database also needs an invalidation tracker over "notes" and "widgets", plus clearAllTables. Room stores an identity hash and checks it on every open, so I need a fixed value that stays put while the schema does. The CREATE TABLE statements keep their text and now run through execSQL. How the instance is built also changes and needs a look. Other Java code that calls the letter getters on Note or Widget probably exists and needs checking. Kotlin callers use property names and should be unaffected.

Nothing here should change observable behaviour, so the tests should be round trips against a real database. Insert a Widget with a null id and check that a positive id comes back. Read it back with getWidgetByWidgetId and compare every field, including widgetShowTitle in both states and colours with the sign bit set. getWidgetByWidgetId should return null for an unknown id, and getAllWidgets should return an empty list on an empty table. deleteWidgetsByNoteId should remove all rows sharing a note_id and leave the others alone. Inserting with an existing id should replace the row rather than fail.

A matching round trip for Note would pin down the text fields and a protection_type of -1. Finally, opening the database twice should confirm that the identity hash check passes.